The SQL update export and the other LDAP export and browse classes no longer compile: LDAP search failures are not declared where they occur, and the required-attribute lookup from the schema no longer gives a String array. The build needs to pass without hiding search errors.

In this class, search(String rootDSE) runs a paged search for each base. The LDAP calls it makes probably throw the checked LDAPException, and the method neither catches nor declares it, so the compiler rejects it. The same gap appears in sibling classes: getResults, getResultsSQL, ChildList, ChildListForNullParent, ChildListForRootDSE and createListForMultiDCNullParent. I could wrap each search in a try/catch, but that would swallow failures in a long export. Declaring throws LDAPException lets the error reach whoever drives the export, and it matches how the sibling classes are being treated. Callers of search still need a look, since each one must now catch the exception or declare it too.

Separately, getObjectClassAttributes(..., "Required") apparently returns a wider type now, so the result needs a cast to String[] before the loop over requiredAttributes. If the returned value is not really a String array, the cast will fail at runtime, so that is worth checking. A test should confirm that an export fills the required-attribute list from the schema, and that a failed search surfaces an LDAPException to the caller rather than being lost.